The horizontal module card still measures visibility for exposure reporting through the old `com.huawei.appmarket.support.video.util.VideoUtil` helper, while the surrounding exposure code (item cards, the exposure calculator, the exposure service, the buoy monitor, search utils) is moving onto the `com.tortetia.litegames.VideoUtil` helper. If this card is left on the old one, it will not build once the old helper goes, or two helpers will compute exposure percentages side by side. I want the card to use the shared helper for its vertical, horizontal and whole-area visibility checks, with the same exposure thresholds and clamping it has today.

Right now `BaseHorizontalModuleCard` gets every visibility number from the old `com.huawei.appmarket.support.video.util.VideoUtil`. There are three kinds. `setHorizonCardExposureVerticalArea` calls `getVerticalVisibilityPercents(recyclerView)`, clamps the result at 0, and stores it as both the exposure area and the vertical percent. The per-item area calculation calls `getHorizonVisibilityPercents(view)` and scales the bean's vertical percent by that share. The remaining checks call `getVisibilityPercents` and compare the result against `MIN_AREA`: the parent recycler visibility gate when `isCalculateChild()` is false, the per-view visible test, and the first- and last-index trimming in the extra-exposure-detail path.

The trigger is that the other exposure users are switching to `com.tortetia.litegames.VideoUtil`, whose methods have singular names: `getVerticalVisibilityPercent`, `getHorizontalVisibilityPercent`, and `getAreaVisibilityPercent` for the overall percent. `BaseHorizontalItemCard`, `ExposureCalculator`, `ExposureService`, `BuoyExposureStateMonitor` and the search `Utils` are all making the same swap. This card has to follow so that every exposure percentage comes from one place.

The change itself is mechanical. I swap the import and map each call one to one: the vertical call to `getVerticalVisibilityPercent`, the horizontal call to `getHorizontalVisibilityPercent`, and each `getVisibilityPercents` to `getAreaVisibilityPercent`. I could keep the old class through a thin adapter, but that would leave two entry points for the same measurement, and the sibling files are calling the new names directly. I am not changing any threshold, any comparison (`>= MIN_AREA` and `< MIN_AREA` stay exactly as written), or the `Math.max(..., 0)` clamps.

The edge cases depend on the new helper behaving exactly like the old one, and I still need to check that in its source. The comments here rely on a vertical value of -1 after detach: -1 × 100 / 100 = -1, which is then clamped to 0. So the new vertical method must still return a negative value, not throw, when the view is detached. The horizontal-times-vertical integer division (60 and 80 give 48) also assumes both methods return whole percents on a 0–100 scale. If the new `getAreaVisibilityPercent` rounds differently at the edge, the `MIN_AREA` checks could flip for items sitting right on the threshold. The same applies to the first-index and last-index trimming, including the horizontal-layout case where a last item under the threshold means no list ids are reported.

Other places need a look as well. Further callers of the old `VideoUtil` probably remain elsewhere in the project, and the video card's `getVideoSpId` has become `getSpId` in the new helper. Before the old class can go away, I should search the project for the old import and make sure nothing compiles against it.

For tests, I would mock or arrange views with known visibility and pin down the following. A detached recycler gives an exposure area of 0. Horizontal 60 with vertical 80 gives 48. A view exactly at `MIN_AREA` counts as visible and one just below does not. In the extra-detail path, when first and last index are the same and that item is under the threshold, only the extra ids come back. In a horizontal layout where both edge items are under the threshold, no list ids are reported. These pin the existing behaviour, so any difference in the new helper shows up as a failure and not as silent drift in exposure reports.